Across the chat-module test suite, the shared test helper in the nim_chat package is called Area9. The name says nothing about its job: it logs a doctor in, loads the residents, opens activities, follows the next started activity, lists chat messages and forgets the session. Give it a name that says it stands for the signed-in chat doctor, so tests read clearly.

Each test class imports pelravex.com.yihuxi.nim_chat.Area9 and calls Area9.login() and Area9.loadResidents() in its @Before or at the top of a test. It then uses Area9.open(...) to launch an activity from an Intent, Area9.next(...) to pick up the activity started by the last one, Area9.messages(account) for a chat's messages, and Area9.forget() to drop the session before logging in as someone else. All of these act as the doctor who is using the chat app, so "ChatDoctor" fits better than an unclear label. I'm keeping the class in the same package and leaving every method name and signature alone. That way each call site only needs the class name swapped, and no test changes what it does.

The helper class itself has to be renamed, and every caller has to move with it. FocusPeopleActivityTest, ContactForTestFragmentTest, ChangeIdCardActivityTest, SickChoseTest, ContactListFragmentNEWTest, XinyihuaUploadTest and SessionHelperTest all use it, and there are probably more I should find by search. No new test is needed. The existing tests compiling and passing as before is the check.